When the device info screen is rotated while the edit dialog for a TAP setting (for example "Application name") is open, the system tries to rebuild that dialog with none of the data it was created with. The app should not end up with a broken dialog here. An edit dialog that is open at rotation or after a process restart should simply be closed, and the screen should keep working.

TapConfigInputEditDialog takes its TAP, the request definition, the title and the inner edit view builder as constructor parameters, and all of them are non-null. When a shown DialogFragment is restored, the fragment manager re-instantiates it through a no-argument constructor. That path has nothing to supply, so the restore probably fails or gives a dialog with no device to write to. The TAP connection exists only in memory and cannot be put in a Bundle. Rebuilding it from saved state is therefore not realistic, and closing the dialog is the honest result. I'll give every constructor parameter a null default so a restoring instantiation can succeed. In onCreate, if tap is null, I set showsDialog to false and dismiss, so no window is built. onCreateView returns null in that case so the inner fragment never loads. The places that use tap, tapRequest and innerEditView then need non-null assertions, which only a normal open ever reaches.

The test extends the existing application-name edit flow. It opens the editor, recreates the activity through the Robolectric controller and idles. It then checks that findFragmentByTag with TAP_CONFIG_EDIT_DIALOG_TAG returns null on the new activity, which pins down that the dismissal really removes the fragment. To make this possible, the test needs to keep the activity controller rather than only the activity.